POISSON and the other worksheet functions name and order their evaluate parameters inconsistently. The sheet identifier ends up in the wrong slot when the evaluator is positioned, so arguments may be resolved against the wrong sheet or cell. The parameter layout should be consistent so position-dependent argument resolution is correct.

Right now POISSON's evaluate takes row, col, sheetId, bookId, argc, fidx and asValue, and calls setPosition on both the ArgEvaluator and the ArgumentChecker as (row, col, sheetId). Other functions are inconsistent. HYPGEOMDIST already names things differently. PERCENTRANK and QUARTILE pass the row into collector.add, and RSQ and PEARSON pass it into collectArgumentsWithAlternate, where a sheet is probably wanted. The fix is to settle on one signature: sheet, row, col, arrayRow, arrayCol, mode, inArray. With it, setPosition is called as (sheet, row, col) everywhere except PROB's collector, which gets (sheet, 1073741824, 0), and sheet goes wherever a sheet is expected.

I'm applying this across every function, not just renaming locals in POISSON, because the values actually passed in are probably already in the new order. The base class and the caller still need checking to confirm that. In POISSON, only the signature and the two setPosition calls change. The toInt conversion, the toBoolean for cumulative and the poisson call stay the same. A test should evaluate POISSON with references on a non-first sheet and confirm the operands resolve there.